The image editor can crash when its GL setup runs before an image bitmap is available. Picking a filter while an effect is being applied can also race and corrupt state. Editing should tolerate a missing bitmap and handle filter changes and effect rendering without interfering with each other.

The texture-loading routine generates two textures into mTextures and then reads mBitmap.getWidth() and getHeight() straight away. If mBitmap has not been set yet, or has been released, that is a null dereference on the GL thread. The simplest fix is to return early once the textures are generated when mBitmap is null. The texture IDs still exist, and the image size fields keep whatever values they had. Whatever calls this later, probably onDrawFrame, still needs a look to make sure it copes with mImageWidth and mImageHeight not being set and no bitmap being uploaded.

The second problem is thread overlap. applyEffect runs on the GL thread and reads mEffect. updateFilterView is called from the UI side and changes the current filter. I am making both synchronized on the fragment instance so a filter change cannot interleave with an effect being applied. That is cheaper than introducing a separate lock or queueing every filter change onto the GL thread. The trade-off is that the UI thread may briefly wait while an effect renders. A test should check that texture loading with a null bitmap does not throw, and that concurrent calls to updateFilterView and applyEffect leave a consistent filter.